The HTTP test classes (CacheModeTest, QDCallTest, UpDownloadTest, RequestModelTest) each repeat the same setup and teardown code to start and stop the mock web server. Starting and stopping it should happen in one shared place, so new tests need no copy of it and the classes stay consistent.

Right now CacheModeTest creates a private MockWebServer. It starts the server in a @Before method by binding to 127.0.0.1 on port 0 and shuts it down in @After. The same block is copied into QDCallTest, UpDownloadTest and RequestModelTest. MockWebServer can be used as a JUnit rule, and UpDownloadTest already uses @Rule for TemporaryFolder. So I will make the server field public, final and annotated with @Rule, and drop the two hooks and the InetAddress import. I am relying on the rule's own start to bind to loopback. I should confirm this MockWebServer version binds that way; otherwise the change of host could affect the tests.

The field has to be public for JUnit to accept the rule. Calls such as server.url("/shop") keep working as long as the rule starts the server before each test runs. I will change all four classes together. The existing tests stay the same, and having them pass is the check that the rule starts and stops the server for every test.